The calculator version key in shared preferences is read as a String, but the session stores it as an Int. Reading the stored version can therefore fail or come back wrong. The calculator repository should read and write the version the way the session does, and return empty when none is stored.

Today getCalculatorVersion reads "CLUB_LEAF_CALCULATOR_VERSION" with getString and a default of "". After a successful request in calculateFootprint, the version is converted with toInt and then back to a String before it is saved. The session side keeps this key as an Int, with -1 meaning none. So the repository and the session disagree on the type. A String read of a key holding an Int typically throws a ClassCastException on Android. The fix is to use one representation. I'll follow the session and store an Int, rather than change the session to match the repository.

On write, I save it.toInt() directly. This assumes the save helper has an Int overload, which I should confirm. On read, I use getInt with a default of -1 and keep only values of zero or more. Those become a String, so callers still get a String and "" when nothing is stored. A non-numeric calculatorVersion still makes toInt throw, and the catch turns that into a Failure, the same as before. A test should pin down three things: an Int written by the session reads back as its digits, a missing key reads as empty, and a calculation with a version stores an Int that getCalculatorVersion returns.